On a slow network, sharing through the extend function "share" should not launch the WeChat share before that share's image and icon have downloaded. Today nothing checks this. When two shares overlap, each must also wait for its own downloads, and both must still go out.

The outcome is that a share never reaches the user with missing media, and that a quick second share neither blocks the first nor gets dropped. Tests should hold these behaviours so they stay in place.

The share test in ExtendTest now runs the share and then waits until WxApiHolder.shareInfo has both imagePath and resPath. It never checks what happens while those files are still downloading, so an early ACTION_SEND would pass unnoticed. I want the download to be slow enough to leave a gap. I'll set server.resDelayMillis to 800 before the share; if the test server lacks that knob, it probably needs adding. Then I wait until shareInfo.imageUrl is set, which means the download has started, idle the main looper for 300 ms, and assert that peekNextStartedActivity is null. Only after that do I wait for the paths and check the share_id, as before.

The overlapping-share test currently waits for two SHARE requests and an imageUrl, idles 300 ms once, and then pops two ACTION_SEND intents. That assumes both shares finish inside one fixed window. If each share waits on its own downloads, the second intent can arrive later than that, and the fixed window makes the test flaky.

Instead I'll poll inside await. Each round idles the main looper for 300 ms, takes the next started activity, and adds it to a list when it is not null. The loop stops once two intents are collected, and I then check that both are ACTION_SEND. This pins down that both shares are sent, without tying the test to a particular timing. The null check comes first in the condition, so an empty round does not count, and sent.add always returns true, so it only records. The test file will probably need List and ArrayList imports.